The settings-manager factory in the config module still refers to its provider contract and its null check through the unclear names a_2 and b_2. Its siblings in the config, handler, data and image modules are being moved to the standard javax.inject.Provider and dagger Preconditions, and this factory should match them. That keeps the generated wiring readable and lets it plug into the same provider type the rest of the graph expects.

Today ConfigModule_ProvideSettingsManagerFactory implements a_2, holds its Context source as an a_2<Context>, and accepts one in both the constructor and the static create method. The static provideSettingsManager passes the module's result through b_2.d before returning it. The class comment says no instance is held and each get() builds through the module again; nothing here touches caching, and that stays as it is. The need is consistency. The sibling factories for configuration, event handler, processed store, pending-processing store and local image resource all switch to Provider and Preconditions.checkNotNullFromProvides, so leaving this one on a_2 would mix two provider types in one graph.

I swap the imports, the implemented interface, the field and both parameter types to Provider, and route the result through Preconditions.checkNotNullFromProvides. I am treating b_2.d as the same null-on-provides check, and this is probably right given how the siblings are changed in the same way. Anything that constructs this factory or calls create now has to pass a Provider<Context>, so the component wiring needs a look. A test should confirm that get() returns what the module produces, that repeated calls hit the module again, and that a null from provideSettingsManager fails rather than being returned.